Reading the menus breaks while they are being edited. Listing all days or searching for an item can fail, or return a broken response, while other requests add or delete days or items at the same time. Reads should always succeed and return a consistent snapshot while concurrent writes continue.

Right now the item search loops over ml.getMenuList() with no lock, and for each Menu it calls m.getItem().indexOf(item). getAll() hands back the live ml itself, so the caller walks the same list while a POST or DELETE can change it. The lookup by day calls ml.find(day) with no lock either. Whenever a write runs in parallel, a reader can meet a ConcurrentModificationException or a half-changed list, and the request returns an error. I will synchronize on ml for the item search and the find. getAll() will copy the entries into a new MenuList while holding the lock, so it no longer exposes the shared one.

Locking only covers the outer list. Each Menu's item list still changes in place when items are added to or removed from a day. Switching Menu's item list from ArrayList to CopyOnWriteArrayList lets indexOf and serialization read it while it changes. The write paths in this class probably need to lock on ml as well, and I still need to check that. The integration test should fill many days and give one day many items, then run a writer that adds and deletes a day and an item. While that writer runs, the test should loop GETs of "local/" and "local/item/busy-tea" and assert that every response starts with "200 ".